The board generator builds its final board using non-null assertions on the solver result, even though that result is probably already known to be non-null at that point. This triggers compiler warnings and obscures intent. The code should compile cleanly with unchanged behaviour.

When the generator assembles a HexBoard, it reads `solution.letters` to build each HexCell, with any null letter replaced by a seeded filler from the language pool. It also reads `solution.placedPaths[idx]` for each PlacedWord. Both reads use `solution!!`. I expect the earlier code has already made `solution` non-null, either through an early failure path or a smart cast on a `val`. That makes the assertions redundant, and Kotlin warns about them. I still need to confirm that narrowing above this block before dropping them.

The fix is simply to drop the `!!` at both sites. Adding another null check or an `?: error(...)` would repeat a guarantee that already exists. One place needs care: the `placedPaths` read sits inside the `mapIndexed` lambda, so the smart cast only reaches it if `solution` is a stable local `val`. If the compiler rejects it there, the declaration needs a look. The filler seeding (`seed + 991L`) and cell order stay the same, so existing generation tests pinning letters and paths for a fixed seed should keep passing unchanged.